The data binding classes compare variable and field ids against literal numbers such as 110 for viewModel and 0 for "all properties". If the variable id table is ever renumbered, these checks quietly stop matching and views no longer bind or refresh. The binding code should refer to the ids symbolically so it keeps working when the numbering changes.

In DialogSearchSortOptionsBindingImpl, setVariable accepts the view model only when variableId equals 110. setViewModel notifies property 110 after marking the dirty flag. onChangeViewModel marks the binding dirty only when fieldId is 0. A comment next to each check records what the number means. Those numbers only hold as long as the generated BR table assigns the same values. Adding or removing a bindable property anywhere in the module can shift viewModel away from 110, and nothing fails to compile when that happens. I'll import com.syvetro.news.BR and use BR.viewModel and BR._all in place of the literals. Then the compiler resolves the current values every time it builds.

I could centralize the ids in a constants class of our own. That would duplicate BR and could drift the same way, so I'm using BR directly. The same pattern appears across the other binding impls, including second ids like cardButtonClickHandler at 12 and immersiveCardViewModel1 at 42. Those need the same treatment, and the remaining files need a look for any stray literals. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that a change notification carrying BR._all marks the binding dirty.